The news list screen carries redundant Java noise. There is an explicit String.valueOf inside a string concatenation in the banner logging, a cast to View on the result of a layout inflate, and a cast to double on the display width. These add clutter and draw lint warnings. The code should read cleanly, and behavior, log output and layout sizing should stay exactly the same.

This is part of a broader cleanup across the app, removing redundant casts and manual string building. In NewsListActivity there are three spots. The banner listener's onLoadingComplete logs with String.valueOf(bannerHandler) inside a concatenation, but concatenation already turns a null reference into "null" and calls toString otherwise, so the explicit call adds nothing. initBigImage casts the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View. The width computation casts getDefaultDisplay().getWidth() to double before assigning it to a double local. Widening from int is implicit, so the cast is noise.

I'm dropping each of these and changing nothing else. The coefficient math and the 0.75 height cap that use width stay as they are. The header inflation guarded by needAddHeaders is untouched, and so are the ImageView and TextView casts from findViewById, which are still needed. The one edge case is a null bannerHandler, and the log text stays "null" either way. There isn't much to test beyond the build succeeding. A check that the big-image header still inflates and sizes the same, and that the banner log line still prints, would confirm nothing shifted.